The view tests each rebuild the same "Links" node by hand: internal and external out-links turned on, two copies of the sample site, and PageRank computed over them. They also reach into the test helper to find a component of a given type. The duplicated setup should live in one place, and component lookup should come from a shared, non-test location.

Right now tableViewFrameTest and vistasTest both open with the same six lines. Each builds a Nodo "Links", sets conf.InternalOutLinks and conf.ExternalOutLinks, and assigns Prueba2.sitio() to conf.site and conf.site2. Each then runs new PageRank(0.85, 70).calcular over the two sites. If that setup drifts in one test and not the other, they silently start testing different data. I'm moving it into a static Prueba2.links() that returns the prepared node. vistasTest still runs HITS on top of it, so that call stays in the test. The tests then no longer need to import PageRank. vistasTest also stops importing sitio.

Prueba2.buscar, the recursive search for the first component of a type, is going away. Its callers will use Componentes.buscar from the grammar package instead. That means updating every caller: pulsar, pulsarYEsperar and guardarComo inside Prueba2, plus dijkstraViewFrameTest, webStructureFrameTest and these two tests. I should check that Componentes.buscar behaves the same way, meaning a depth-first search that returns null when nothing matches, because pulsarYEsperar relies on that null. The existing assertions on the column name, cell values and node counts should pass unchanged.